Dialogs built on BaseDialogFragment open far too narrow by default. Their default width comes from the status bar height, so any dialog that does not override the width looks squeezed. The default should be the full screen width, which is what bottom-aligned dialogs are meant to fill.

Right now the default `getWidth()` in BaseDialogFragment returns `DensityUtils.getStatusBarHeight(BaseApplication.getInstance())`. That is a vertical measurement, only a few dozen pixels. It was probably picked by mistake from the wrong helper. With `layoutGravity()` defaulting to `Gravity.BOTTOM` and `getHeight()` to `WRAP_CONTENT`, the intent is clearly a bottom sheet that spans the screen, and every subclass that keeps the default gets a sliver instead. The fix is to return `DisplayUtils.getScreenWidth(...)` with the application context and to swap the import.

I could use `ViewGroup.LayoutParams.MATCH_PARENT`, as `getHeight()` does with a layout constant. But I'm keeping a concrete pixel value so subclasses that compute widths relative to it keep their current contract. I still need to confirm that `DisplayUtils.getScreenWidth` exists with this signature and that nothing else in the file still uses `DensityUtils`. A test should check that a default dialog's window width equals the screen width and that overriding subclasses are unaffected.